The "how to play" screen opened from settings has no test coverage. Its rule tabs, the arrows that step through the three games, and the close button could break without anyone noticing. A test should drive this whole flow from the main menu through settings.

The profile and settings tests already cover things like skipping the tutorial, but nothing checks the rules screen reached from NewSettingScreen through lin_howtoplay. I want one test that follows a user's path. It launches the app, opens settings, then opens HowToPlay and checks that settings finishes. Next it steps through the tabs and the arrow. On the first game, the scoring tab should show the first bidWhistScoring entry. After one right arrow, the bidding tab should say "There is no bidding in Whist.". After another, the modes tab's currentItems should equal gameModes. A third right arrow should wrap gameMode back to 0, which confirms there are exactly three games and the cycle closes. Finally, closeButton should finish the activity.

I reuse the existing open, tap and StartApp helpers. Passing StartApp.describe(rules) as the assertion message means a failure prints the screen's contents. I check text by containment rather than exact match, so layout details don't make the test fragile.